The lock screen preferences helper still calls its permission, notification-access and animation helpers through classes with unclear short names. That makes the code hard to read and fragile whenever the library setup changes. These calls should go through the standard AndroidX APIs, and behaviour must stay exactly the same: the same permission checks, the same permission requests, the same notification-listener check and the same spring shake on a view. The home screen's lock switch also needs a simple way to ask whether the app may draw over other apps, including on devices older than API 23.

Right now the helper talks to several support classes whose names tell me nothing. `a_2.checkSelfPermission` is used in `hasPermission`, `hasReadPhoneStatePermission` and both branches of `hasStoragePermission`. `androidx.core.app.b_2.f` fires the permission request from inside the loop over `permissions`. `q_2.c(context)` returns the set of packages that `isNotificationAccessGranted` searches for our package name. `shakeView` builds a `W.e_2` and a `W.d_2` with chained one-letter calls. From the arguments and call sites, these are probably the AndroidX core permission and notification-compat helpers and the dynamic-animation spring classes. Nothing at the call site says so, and that is the problem I want to remove.

The plan is to call `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `NotificationManagerCompat.getEnabledListenerPackages` and `SpringForce`/`SpringAnimation` directly, with the same arguments. I don't want to write a thin wrapper of my own around the unclear classes. That would keep the indirection and still leave readers guessing. The framework APIs are what every maintainer already knows.

The shake is the one place where I have to map the arguments carefully. The spring's final position is `view.getX()`. The `.d(.2f)` call reads as the damping ratio and `.f(500 * 3f)` as the stiffness. The animation drives the X property, starting from the view's current X, with `.l(5000f * 1)` as the start velocity, `.r(spring)` attaching the spring and `.m()` starting it. So the new chain is `setDampingRatio(.2f)`, `setStiffness(500 * 3f)`, `new SpringAnimation(view, DynamicAnimation.X, view.getX())`, `setStartVelocity(5000f * 1)`, `setSpring(spring)`, `start()`. The constants keep their current form so the feel of the shake does not drift. The null guard at the top stays as it is.

For the lock switch, I'm adding an overlay check. `Settings.canDrawOverlays` only exists from API 23, so below that it returns true, because the permission is granted at install time there. `Build` is already used by `hasStoragePermission` and `Settings` is already imported, so only the AndroidX imports change. The build must have the dynamic-animation artifact on the classpath next to core; that still needs a look in the module's Gradle file. HomeFragment and any other callers of these helpers probably need to start using the overlay check, and I'll look for other spots that use the same unclear classes.

Tests should pin down behaviour rather than wiring. Under Robolectric, `hasPermission` and `hasStoragePermission` should follow granted and denied permissions, and the storage check should read a different permission on either side of API 33. `isNotificationAccessGranted` should be true when our package is in the enabled-listeners setting and false otherwise, with any exception still reported as false. The overlay check should return true on an SDK below 23 and follow the shadowed overlay setting above it. `shakeView(null)` should do nothing, and on a real view it should start a running spring animation without throwing.